The application context is reached under many different names: ContextHolder.application, ContextHolder.context, AppContext.get(), AppContext.applicationContext, and AppContext.instance. DebugFlags also offers half a dozen aliases for one debug check. Readers cannot tell whether these are the same object, and every new caller picks a different form. The shared view and toast helpers should reach the application context through one agreed accessor, AppContext.context, so the whole codebase reads the same way. Behaviour must not change.

In this helper file, the screen size getters, the local broadcast register, unregister and send helpers, dpToPx and showToast all call AppContext.get(). Each one uses the returned application context to read display metrics, get the LocalBroadcastManager instance, or build a Toast. Elsewhere, the same context is read as ContextHolder.application, ContextHolder.context, or AppContext.applicationContext. Nothing is broken. The problem is that there are too many spellings for one object, and that keeps new ones appearing.

I'm settling on AppContext.context. From Java it reads as AppContext.INSTANCE.getContext(), which matches how Kotlin callers and Java callers like TorrentInfos and Analytics will look. In this file I'm replacing every AppContext.get() with AppContext.context. I'm not adding a local variable, because the helpers are one-liners and the read is cheap. The screen getters still go through getDisplayMetrics with the application context and not an activity, so the doc comment above them stays accurate.

Other places change with this. ToastPlus, TorrentEngine, DownloadTorrentManager, TorrentDataBase and DebugFlags.isDebug move to the same accessor. The DebugFlags aliases collapse to INSTANCE.isDebug, and TipDialogData uses AppContext.INSTANCE. TipDialogData still reads getApplication(), so I'll check that this accessor continues to exist. Once every caller has moved, the old get() and ContextHolder entry points can probably be dropped, and a project-wide search should confirm there are no callers left. A test should check that AppContext.context returns the application context, and that showToast and dpToPx still behave as before.